The custom simulation screen has three problems. Typing a malformed score such as "abc" or "1,2,3" into the blank, wrong or right fields crashes the app when the simulation starts. The user should instead get a clear message and stay on the screen to fix the value. The question draw for each subject also pulls from answered questions in every battery. It should use only the battery the screen was opened for, so the simulation matches what the user chose. Finally, the database cursors opened while loading the subject list are never released.

When the screen loads, it walks two cursors, `query` and `execquery`, to build `model_sim_mat`'s list of `Sim_Mat` entries with their counts. After the loop both cursors are left open. Nothing after the loop seems to read them, since the code then works only on the populated list. So I close both straight after the loop. Before I do, I still need to check that neither cursor is used later in that method.

On start, the code reads the three score fields with `Float.parseFloat` after swapping commas for dots. An empty field falls back to 0 for blank, 0 for wrong and 1 for right. Any other text that doesn't parse throws `NumberFormatException`, and nothing catches it, so the activity crashes. I wrap all three reads in one try block. On failure it shows a "Punteggio non valido!" toast and returns before anything touches the database. That early return is the key point. The next steps delete the previous `stat_sim` rows for `sim_conc_loc_<id_concorso>` and save the new subjects. If parsing failed midway and the code went on, it would wipe the old simulation and save one with half-updated scores. The minutes and seconds are already set on the model by then, and one or two of the scores may be too. That is harmless, because nothing is saved and the user fixes the field and tries again. I also need to check that `Toast` is imported in this file.

The question draw joins `domanda` to `stat_batt` and keeps rows where either the question's answer or the user's answer is non-zero. It filters only by `id_materia_concorso`, so questions recorded under any battery qualify. A question that appears in several batteries can also match more than once. I add a condition on `B.id_batteria_loc`. Its value comes from the `id_batteria_loc` intent extra. I bind it as a query argument instead of building it into the string, using an `execquery` overload that takes selection arguments. I need to confirm that overload exists on the database wrapper and passes the arguments through to the raw query. The subject id is still escaped and concatenated, and the limit is still appended, as before. I'm keeping that part unchanged to keep this focused.

One edge case is a missing extra. If the screen is ever opened without `id_batteria_loc`, the argument is null. Android's raw query rejects a null bind argument, so start would fail rather than silently draw from every battery. I should check every place that launches this activity to make sure the extra is always supplied. It is probably set by whatever screen lists the batteries.

A second edge case is a fractional or oddly formatted but still parseable value, such as "0,25" or ".5". Those still parse as before. I am not adding range checks, so negative scores still go through unchanged.

Tests should cover the following. A non-numeric value in any of the three fields shows the toast and leaves the existing `stat_sim` rows untouched. Empty fields still produce 0, 0 and 1. A comma decimal still parses. Given two batteries that share answered questions for one subject, the simulation draws only from the battery passed in the intent, and never more than the selected count.